When the image viewer is paused, for example when the user switches apps or the screen turns off, and then resumed, the pages come back empty. The images that were showing before the pause are gone and never come back. After resume, each page should show its picture again, whether it is a local file or a remote URL, the same way it did when the viewer first opened.

In `onPause`, the code walks `mSmartImages`, releases each non-null view's bitmap, and sets the slot to null. The comment there already says this: nothing in `onResume` reloads the views, so the pager shows blank pages. Keeping the release in pause is reasonable because it frees memory. The fix belongs on the resume side, where each slot that is now null gets rebuilt. I'll take the adapter from `mViewPager` and the page view from `adapter.mListViews.get(i)`. Then I'll find the `TouchSmartImageView` and the progress bar inside that view and load the image the way it is loaded on first open. Local paths (`isLocalPic`) use `setImageURI` and hide the bar. Remote ones show the bar and call `setImageUrl` with `getHttpPicUrl` and an `ImageTaskOnCompleteListener` that probably hides it when loading finishes. Afterwards the view goes back into its slot.

There are edge cases to guard. `onResume` also runs on first start, so I check that the pager, the adapter and `mSmartImages` are non-null, and I only touch slots that are null. I'm assuming `mListViews` has one entry per image, which still needs a look. A test should pause and resume the viewer and check that every page shows its image again, for both local and remote sources, and that slots filled on first load are not loaded twice.